Text sizes across the app's composables, such as the 12-size dice emoji in TextPreviewComposable, go to renderOutlinedTextField as a bare packed integer from PackingUtils.packInt. That hides their unit. The size argument should be an explicit sp text unit at every call site, so each label's font size is clearly expressed and scales as a text size.

In TextPreviewComposable, inside the node whose modifier is set through ComposeNodeSetter, the first child is the "🎲" emoji rendered with PackingUtils.packInt(12) as its size. The bold "试试手气" text beside it already gets a size of type long from TextSizeUtils.resolveSize. The fourth argument of renderOutlinedTextField is probably meant to be a TextUnit-style long, and packInt is unclear about what it encodes. The value may be read wrongly or miss the sp unit. Since the number is a literal font size, TextUnitKt.getSp(12) states that intent directly.

I keep every other argument, including the changed-flags 24582 and the mask 262126, untouched, and the resolveSize call for the second text stays as it is. The same substitution is needed wherever packInt feeds renderOutlinedTextField, for example SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, MinusLabelContent and TextLabel, each with its existing numeric value. Every such file needs the androidx.compose.ui.unit.TextUnitKt import. A test or preview check should confirm that the emoji renders at 12 sp.